The like and unlike calls for feed items pass bare integers as the like type. Dynamics use 4 and the mine-info tab's articles use 3, repeated across many fragments. This is easy to mistype and hard to read. Each call site should state by name which kind of content is being liked, with no change in behavior.

In PunchListFragment, the like click records `likeBean = item` so the result observers can update the same row. It then calls `articleViewModel.delLike(4, item.id)` or `addLike(4, item.id, item.userId)` depending on `item.isLike`. The 4 means "dynamic", but nothing in the code says so. The same literal is repeated in the latest, recommend, search-result and topic-detail fragments. MineInfoTabFragment uses 3 for articles. A typo in one place would silently send likes to the wrong type, and a comment in MineInfoTabFragment even exists to warn that both calls must pass the same value.

I'm replacing the literals with the `type` of a named `LikeType` entry. DYNAMIC stands for 4 and ARTICLE for 3. Adding a few constants would be the smaller change, but a single enum groups the allowed kinds in one place. The integer sent to the view model must stay exactly the same. A test should check that `LikeType.DYNAMIC.type` equals 4 and `LikeType.ARTICLE.type` equals 3. Any other hard-coded like types elsewhere in the project probably need a look as well.